On the set-password screen the two password inputs are held in fields named `editPhone` and `editSms`. The login-with-password screen likewise keeps its password input in `editSms`. These names say phone number and SMS code, but the fields hold passwords. That makes the validation code misleading to read and easy to get wrong. The fields should be named for what they hold. Behaviour and layouts must not change.

In SetPassWordActivity, `onViewClicked` reads the first password from `editPhone` and the confirmation from `editSms`. The two fields are bound by the ViewBinding class to the view ids `R.id.edit_phone` and `R.id.edit_sms`. The field names were probably copied from the layout ids, which look reused from a phone/SMS form. LoginPswActivity does the same with its password input, `editSms`. I'll rename the Java fields to `editPassword` and `editPasswordAgain`, and to `editPassword` in LoginPswActivity. The resource ids stay as they are, because renaming them would also mean editing layouts and any other code that references them.

Field names must match in three places: the activity declarations, their uses in `onViewClicked`, and the binding classes. That covers both the `findRequiredViewAsType` assignments and the null-outs in `unbind`. The description strings passed to `findRequiredViewAsType` should use the new names too, so that missing-view errors read correctly. In LoginPswActivity, `editPhone` really is the phone field and keeps its name. A quick test is to open both screens, submit mismatched and empty passwords, and check that the same toasts still appear.